Several app settings are stored under placeholder names such as retryDelayPref, option230Pref and intSetting244Pref. These names do not match the preferences they back, which include the PIN-after-unlock choice, the channel-names editor toggle and the reminder popup timeout. Readers have to trace property indexes to work out what each handler sets. The settings should carry names that say what they mean.

In CaseDispatcher, case 2 writes an Integer to AppSettings.retryDelayPref at PROPERTIES[197]. Case 12 writes a Boolean to option230Pref at PROPERTIES[230]. Case 20 writes an Integer to intSetting244Pref at PROPERTIES[244]. These names do not reflect their purpose. The lifecycle observer reads the same value as getRetryDelay() == 1 to decide on the PIN-related dispatch, which shows what index 197 really means. The reminder fragments use the "reminderPopupTimeout" key, which shows what 244 means. So I am renaming the fields in AppSettings to dontRequirePinAfterUnlockingPref, channelNamesEditorEnabledPref and reminderPopupTimeoutPref.

This is a pure rename. The property indexes and the unboxing calls stay exactly as they are, so stored values remain compatible. I have to update every reference in the same pass: the getters used by AppLifecycleObserver, PlayerHostFragment and ListPreferenceFragment, plus the sibling dispatchers that set the other renamed fields. Otherwise the build breaks. PlayerHostFragment still treats the PIN value as a delay in seconds. I am leaving that behaviour untouched, but it needs a separate look. A check should confirm that each case still writes to the same PROPERTIES index.